When the screen orientation changes on the live control panel before a control delegate or its peer info is available, the panel crashes with a null pointer exception. Rotating should never crash the live view. If there is no delegate or no peer info yet, the panel should simply treat the stream as a non-BiBi live and apply the normal layout.

In onScreenOrientationChanged, LiveControlPanel computes isBiBiLive by dereferencing mControlDelegate.getPeerInfo().peerType with no checks. It then reads that same expression twice more: once when adjusting the bottom margin of the rate_view_group RelativeLayout, and once for mUpvoteEffectView. If the delegate hasn't been set, or getPeerInfo() returns null, the first line throws. Orientation callbacks can probably arrive before the delegate is wired up or before peer info has loaded. Even if the first computation were guarded, the two later reads would still crash.

I'm making the boolean itself null-safe. It checks that mControlDelegate is non-null, then that getPeerInfo() is non-null, then compares peerType to 2. I'm also replacing both later repeated reads with isBiBiLive. That leaves a single guarded access, so a future edit can't leave one raw dereference behind. The alternative is an early return when the delegate is missing. I'm not doing that, because the rest of the method sets the edit bar visibility and the pause button divider in both modes, and skipping it would leave a stale layout. Falling back to the non-BiBi branch keeps that work running. A test should call onScreenOrientationChanged with a null delegate, and with a delegate whose getPeerInfo() returns null, in both orientations, and assert that nothing throws. It should also confirm that a peerType of 2 still sets the landscape bottom margins.